The StoreBanner Realm model refers to its base class, proxy interface and proxy marker by short, unclear names instead of Realm's real API. It should use the standard Realm types, as Category and GoogleSkuPayload already partly do. That keeps it consistent with the other models, readable and in step with the generated proxies.

Today StoreBanner extends b0 and implements o0. Its constructor checks `this instanceof l` and then calls `a()`. I read b0 as standing for RealmObject, l for RealmObjectProxy, a() for realm$injectObjectContext(), and o0 for the proxy interface Realm generates for this class. That reading comes from how the constructor and the accessors are used. The names themselves are unclear. Category and GoogleSkuPayload already extend RealmObject, so the package is inconsistent. The class should also implement com_lorvato_models_StoreBannerRealmProxyInterface, because Realm's processor probably expects its realmGet$/realmSet$ methods to match that interface.

I am keeping the constructor guard as it is. Unmanaged instances skip injection, and proxy subclasses still set up their context. I am not adding a primary key here. Track, ProductVisual, Sermon and TrackLicense need the same renaming, and I should check the remaining models. A test should build the project, create an unmanaged StoreBanner without error, and check that a managed banner still reads its fields through Realm.